The match record screen's setup code is hard to follow and does not line up with the libraries it uses. Kotlin runtime types come in through odd package paths such as base.Unit, functions.Function1 and intrinsics.Intrinsics. Calls on the refresh layout and the BRV BindingAdapter go through unreadable member names like sg69g, s63q, q8S8, q8gg and q3sSg86. A separate helper mixes null checks with the interface-type decision. I want this screen written against the real Kotlin runtime types and the library's public API, so it reads clearly, matches the other adapter setups being cleaned up, and behaves the same as today.

MatchRecordActivity wires up its RecyclerView in a few steps. It binds an adapter through AndroidUtils.bindAdapter. It attaches a RefreshListener to the PageRefreshLayout, shows the initial loading state, and observes the view model's records. The adapter setup lambda calls AdapterChecks.isInterfaceType, passing the adapter, the RecyclerView, their parameter names and MatchRecord.class. A true result registers the layout provider through s63q. Otherwise a MatchRecordLayout goes straight into the q8S8 map. The binder and the click handler on R.id.rootView are then attached through q8gg and q3sSg86. None of these names says what it does, and the imports point at packages that are not the Kotlin runtime.

I think AdapterChecks.isInterfaceType does two things: it null-checks the two lambda parameters, and it asks whether the model class is an interface. I will write both out at the call site. First, Intrinsics.checkNotNullParameter on "$this$setup" and "it". Then java.lang.reflect.Modifier.isInterface on MatchRecord.class.getModifiers(). That drops the AdapterChecks import.

The obscure members map to the BRV API. s63q becomes addInterfaceType, q8S8 becomes getTypePool(), q8gg becomes onBind, q3sSg86 becomes onClick, and on the refresh layout sg69g becomes onRefresh. The sibling setups in the gallery, notification, conversation list and match fragment code need the same renames and the same inlined checks. Doing all of them together keeps a single vocabulary across the codebase, and those other files are being changed alongside this one.

The call I am least sure of is the static PageRefreshLayout.s6qqg99(layout, null, false, 3, null). It has the shape of a Kotlin default-argument bridge: the 3 is a bitmask of parameters left at their defaults. I plan to replace it with a direct showLoading(null, true) on the layout. The old call passed false in the second slot but marked it defaulted, so the value that actually applies is whatever the library's default is. I am assuming that default is true. That needs checking against the library before I rely on it. If it is wrong, the screen would show the loading state differently on first open.

MatchRecord is a concrete bean, so the type-pool branch is probably the one that runs. The interface branch stays for parity with the other setups. A test should confirm three things. A MatchRecord item inflates item_match_record_list. A tap on rootView reaches MatchRecordClickHandler. Opening the activity shows the loading state and then fills the list once getRecords() emits. Pull-to-refresh should still trigger RefreshListener.